MainActivity has two names that make the code harder to read and search. The private pager adapter class is misspelled `MyPagerAdater`. The field holding the payment-result dialog is called `dialog111`, which says nothing about what it is and is easy to mix up with the other local dialogs in the payment flow. Please give both clear, correctly spelled names that describe their roles. The app's behaviour must stay exactly the same: the same fragments and pager setup, and the same dialog lifecycle during payment confirmation, including dismissal on resume and the countdown timeout.

MainActivity builds its ViewPager with a private inner class, `MyPagerAdater`, which extends FragmentPagerAdapter. Two branches of the setup code create it. One adds PlayerFragment, GiftFragment and OfficialFragment and sets the offscreen page limit to 3. The other adds HomeFragment, GiftFragment and OfficialFragment and sets the limit to 2. The field `adapter` is declared with the same misspelled type. The misspelling is only a naming problem, but it makes searching for "Adapter" miss this class. I'll rename the class, its constructor, the field type and both instantiations to `MyPagerAdapter`. Because the class is private and nested, nothing outside MainActivity can refer to it, so the rename stays inside this file.

The second rename matters more for readability. `dialog111` is a field of type Dialog that `payResultDialog()` creates. The method inflates `pay_result_dialog`, makes the dialog non-cancelable, anchors its window at the bottom, and then polls `payResult` once a second while `size` counts down from 5. `onResume` checks whether the field is non-null, and if so it dismisses the dialog, sets `isPaySuccess` and posts a delayed runnable. The timeout branch dismisses it and nulls it out. A nested runnable in the success path dismisses `dialog1` and also nulls `dialog111`. With `dialog1` and `dialog111` sitting side by side, it is hard to tell which is the long-lived result dialog and which is the transient one. I'll call the field `resultDialog`, since it is the dialog showing the pay result.

I considered going further and tidying the odd spacing in `resultDialog .getWindow()`, or renaming `dialog1` as well. I'm keeping this to the two identifiers so every edit is a mechanical rename that is easy to check. `dialog1` is probably a local or parameter defined in code I'm not touching, and renaming it belongs in a separate change. I'm also not changing the fact that the timeout branch calls `dismiss()` with no null check, even though the polling branch checks first. That is behaviour, not naming, and it is out of scope here.

The main risk is missing one occurrence of `dialog111`. Java would flag that as an unresolved symbol, so the compiler catches it. The subtler risk is a new name shadowing something else. I need to check that no local or parameter called `resultDialog` already exists in `payResultDialog`, `payResult`, or the anonymous runnables. If one did, the reference inside the runnable could silently bind to the wrong variable. From what I can read, the locals there are `pb`, `giv`, `tvResult`, `view`, `window`, `lp` and `handler`, none of which clash. The parameter names of `payResult` still need a look.

Other files may reference these names through reflection or layout XML, but that is unlikely for a private field and a private inner class. A project-wide search for `MyPagerAdater` and `dialog111` settles it, and it may turn up a sibling activity with the same misspelled adapter pattern that's worth fixing at the same time.

No logic changes, so a test should confirm behaviour is unchanged. The activity should still build and show the pager, with the offscreen page limit being 3 in the player branch and 2 in the home branch. Starting a payment should show the result dialog. Returning to the activity should dismiss the dialog and mark the payment successful. If the countdown runs out, the dialog should be dismissed, the field cleared, the failure toast shown and the "PAYSUCCESS" broadcast action sent.